Icon loading across the adapters goes through several different helpers for the same job. There are AssetBitmapLoader in two packages, LocalBitmapLoader, and BitmapUtils.scaleBitmap and resize. The EffectAdapter should load asset icons and scale them through the shared bitmap library's single loader and scaler, so the old per-source helpers can be retired. Icon behaviour must stay the same.

Today EffectAdapter loads ASSERT-type icons with AssetBitmapLoader.loadBitmap and ONLINE-type icons with BitmapLoader.loadFromFile. Both results then go through BitmapUtils.scaleBitmap to 100 by 100 before being set on the ImageView. The bitmap library is being consolidated: BitmapLoader gains loadFromContext for the asset path, and BitmapUtils exposes scale in place of scaleBitmap. So I switch the asset branch to BitmapLoader.loadFromContext and both branches to BitmapUtils.scale, keeping the 100 by 100 size. Then I drop the now-unused AssetBitmapLoader import. I could have kept a thin wrapper around the old helper, but the sibling adapters (SettingAdapter, BottomBarAdapter, StyleAdapter, StickerGridAdapter, StickerGroupAdapter) are moving to the same calls, so one API everywhere is simpler.

One edge case stays. A missing asset still reaches scale as a null bitmap, exactly as it reached scaleBitmap before. I still need to check how scale handles null. A test should confirm that ASSERT and ONLINE icons still come out 100 by 100, and should pin down what happens when the file is missing.